Prefs.buildStoreIntent holds the result of queryIntentActivities in a raw List. This forces explicit ResolveInfo casts on every access and triggers unchecked/raw-type warnings. The wanted outcome is the same store-intent lookup behaviour, with type-safe, cast-free code matching cleanups elsewhere in the project.

Right now buildStoreIntent in Prefs stores the result of queryIntentActivities in a raw List. Each time it reads an element, it casts it back to ResolveInfo: once in the finsky check, and twice more when building setClassName. The raw type causes compiler warnings, and the repeated casts make a short loop hard to read. queryIntentActivities already returns a typed list of ResolveInfo, so the fix is to declare the local as List<ResolveInfo> and drop the casts.

I'm keeping the index-based while loop and the early return instead of rewriting it as a for-each loop, so the logic stays visibly the same. The method still returns the first activity whose name contains "google.android.finsky". SpyWareRemovalDetailsActivity has an identical buildStoreIntent that gets the same treatment. Alongside this, the findViewById casts in the activities and AppListAdapter can go away, since findViewById is generic. A test, if any, should confirm that a finsky entry still sets the class name.